HomePagesTest carries its own private copy of the "read the label text of every row in a RecyclerView" logic. It also forces a hand-sized measure and layout on each page before returning it. The shared base test class probably already offers the same row-label reading. That means two copies can drift apart, and this test lays views out differently from the others. I want this test to use the shared way of reading row labels so the home-page checks behave like the rest of the suite. The expected store, offer, coupon, deal and category lists should stay exactly as they are.

Right now `page` finds the fragment of the requested type among the home screen's pages. It takes the fragment's root view as the RecyclerView when `id` is 0, and otherwise looks the view up by `id`. It waits until an adapter is attached, then measures the list at 1080 by 20000 exactly and lays it out over that rectangle. The private `names` helper walks every adapter position, asks `row` for `findViewHolderForAdapterPosition(i).itemView`, and reads the text of the given TextView id. The tall fixed layout exists only so that every row has a bound view holder. Without it, `findViewHolderForAdapterPosition` returns null for rows that were never laid out.

This is a second copy of a job the base class `AppTest` probably already does through `labels(RecyclerView, int)`. Nothing else in the change touches other files, so `labels` has to exist there already with that shape. Before relying on it I still want to read it. It must walk all `getItemCount()` positions, and it must make sure each row has a bound view before reading it, either by laying the list out itself or by binding holders directly. If it only reads children that are already attached, dropping the local measure and layout would quietly shorten the lists. The assertions would then fail on the longer lists, such as the five coupons and five categories.

I could keep the measure and layout in `page` and only swap `names` for `labels`. That would leave a layout rule that exists only in this file, and it would hide whether the shared helper copes on its own. The point is one code path for reading rows, so `page` goes back to simply locating and waiting for the list. The layout concern belongs to whatever `labels` does. Once `names` and `row` are gone, the `makeMeasureSpec`/`EXACTLY` static imports, `TextView` and `ArrayList` have no users left and should go too. `List` stays because the expected values are built with `List.of`.

I also need to check the helper that taps a row and reports the started activity and its extras. It sits right below `row`, so it probably depended on either `row` or on `page` having laid the list out. With `row` removed it must already be getting the item view some other way, probably also from the base class. But if it performs a click on a view holder, it may still need the list laid out, and I should confirm it still finds its rows without the 20000-tall layout in `page`.

On edge cases: the banner list has four entries and the coupon list includes values like ".store" and "Shop.co.uk". The offer texts contain "₹" and "%" characters. Those are read verbatim from the TextViews, so the helper must not trim or reformat anything. The order must also match adapter position order and not child order in the view.

The test itself stays as the pin. `eachPageListsWhatTheServerServes` should still assert the exact ordered lists for top stores, banners, offers, coupons, deals and categories, each read through the shared helper with the same text view ids as before. If any list comes back shorter or reordered, that points at the shared helper's layout handling and not at the pages.